A private method in FilteredRevisionSelectionDialog is misspelled as initialzeRevisions, and several Polarion UI classes have misspelled, misleading or meaningless local names such as validationlistener, gridData2, viewre and setProductIds. Correct these names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In FilteredRevisionSelectionDialog the private method that fetches revisions through the Polarion client is spelled initialzeRevisions. It is called in two places inside open. One call is from the busyCursorWhile runnable, which then throws InterruptedException if the monitor is cancelled. The other is the fallback path with a NullProgressMonitor when there is no progress service. The method is private, so renaming it to initializeRevisions and updating both call sites is enough, and no caller outside the class can break.

This belongs to a wider naming cleanup in the other UI classes. Examples are validationListener, actionLayoutData in place of gridData2, the viewer parameter in place of viewre, and setProjects in place of setProductIds. The cancellation check, the busy-cursor flow and the return of super.open() stay exactly as they are. A behavioural test adds little here. A compile check, plus confirming that the dialog still opens and can still be cancelled, is probably enough.